Activities in the app look up their strings, layouts and view IDs through separate holder classes (StringRes, LayoutRes, IdRes) rather than through the standard generated R class. RechargeReceiptActivity and the other affected activities should use the usual R.string, R.layout and R.id references. Each screen must keep the same content and behaviour, and the resource code should follow standard Android conventions that tooling and other developers expect.

Today RechargeReceiptActivity builds its UI from LayoutRes.comprovante_recarga_cartao_wps. It finds its three TextViews through IdRes constants. The "nao_informado" fallback text for an empty cardholder and the analytics screen name in onResume come from StringRes. The same names appear under R in the other activities I'm converting, such as RechargeCardActivity, ReceiptNtkActivity and SucessoImpressaoActivity, so each reference maps one-to-one to R.string, R.layout or R.id with the same resource name. I could keep the holder classes and point them at R, but that keeps an extra layer of indirection. Referencing R directly is simpler and matches the idiom the rest of Android code uses.

The logic stays exactly as it is. The cardholder check still falls back when the name is null or empty. The intent extras are still read the same way. The resources themselves don't change, only how they are referenced. Once every caller is converted, I still need to check whether the StringRes/LayoutRes/IdRes classes and their imports are unused, and remove them if so. Each name must also exist in R, or the build will fail. A test should check that the receipt screen inflates, shows the cardholder or the "não informado" text, and reports the expected analytics screen name.